The overspeed beeper code in the tracker service and the voice prompter gets its clip naming (the prefix and the number of built-in clips) from the beeper activity, a UI class. Non-UI code should get these from a plain shared place that does not depend on that screen, so the beeper clips still resolve to the same built-in assets.

Today VoicePrompter builds its default prompt file as BeeperActivity.BEEP_SUBDIR plus "01.wav". AlertManager.setBeeperFile maps a number from 1 to BeeperActivity.trackCount to BeeperActivity.filePrefix plus the two-digit number plus ".wav". So both the alert logic and audio playback depend on an activity class just for naming data. I want that data in a small plain class, BeeperSounds, with BEEP_PREFIX set to "beep", a filePrefix that starts as that value, and trackCount set to 10. This is better than keeping the fields on the activity and importing it from service code. I keep filePrefix a mutable static, as it was, so any code that assigns it still compiles. It is unclear whether BEEP_SUBDIR had the same value as filePrefix, so I should confirm the default prompt still points at a real asset.

Every other reference to BeeperActivity's fields needs a look and the same switch. A test should check that setBeeperFile turns "1" into "beep01.wav" and "10" into "beep10.wav". It should also check that "0" and "11" give an empty result. Finally, it should confirm that the default prompt with no tracker asks for "beep01.wav".